The class that speaks translations aloud is misleadingly named SessionTracker. Its stop-speech method has three aliases (track, markActive, recordInteraction) that sound like analytics. Readers can't tell that speech gets silenced. Please give it honest names and one clear stop entry point.

SessionTracker owns the single TextToSpeech engine, plus the ready flag and the pending text and language. Its track() clears pendingText and, when tts is non-null and ready, calls tts.stop(). markActive() and recordInteraction() only forward to track(). Callers run it before each user action and when a screen stops, but every name suggests session or engagement tracking. Someone reading a call site would never guess it cuts off audio, and might even remove it as dead analytics. I'm renaming the class to TranslationSpeaker and collapsing the three methods into one stop(). The body stays as is, so behaviour doesn't change: pending speech is still dropped even before the engine is ready.

I could keep the aliases as deprecated wrappers, but that keeps the confusion alive. Instead, every caller of SessionTracker.track, markActive or recordInteraction in other files has to move to TranslationSpeaker.stop, along with any other SessionTracker references. I still need to search for all of them. A test should check that stop() clears queued text so nothing is spoken once the engine becomes ready.